The offers screen fragment is hard to read because many of its names say nothing or mislead. The two Fyber intent fields are called `present` and `present1`. The divider decorations are numbered `itemDecoration`, `itemDecoration1`, and so on. The pending-claims field is named as a response but holds a request. Other names are generic, such as `obj`, `i`, and a `uri` parameter that is really a package name. Please rename these so each name states what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

The fragment wires up several offer sources: a pending-claims grid, video offers, an offerwall, Google rewarded video and two Fyber requesters. It keeps its state under names that force the reader to trace every use. `present` holds the intent from the Fyber video requester and `present1` holds the one from the offerwall requester. The only way to tell them apart is to find which callback sets each one and whether `showFyberVideoOffer` or `showFyberOfferwall` launches it. I will call them `fyberVideoIntent` and `fyberOfferwallIntent`, which match the two show methods.

The field `pendingClaimsResponse` is the worst case. It is typed `PendingClaimsRequest`, and in the request-building block it is set to a new `PendingClaimsRequest`, filled with the user, tag and error code, then serialized with Gson and sent as the POST body. It is never a response. The name `claimsRequest` fits how it is used. Inside that block, the `JSONObject` built from the Gson string is called `obj`. I will rename it `requestObject` so it reads clearly next to the `response` parameter of the listener. In `isAppInstalled` the `uri` parameter goes to `getApplicationInfo`, which takes a package name, so it becomes `packageName`. The rewarded-video failure callback's `int i` is an error code, and the log line reads better as `errorCode`.

The divider decorations need care. The HORIZONTAL one with the vertical drawable separates columns, and the VERTICAL one with the horizontal drawable separates rows. They become `columnDivider` and `rowDivider`. These two instances are also added to `videoOffersView` and `offerwallView`, so every reference to the old names has to move with them. The second pair built for the video grid becomes `videoColumnDivider` and `videoRowDivider`. Those objects are created but never attached, and the video grid keeps using the shared pair. Changing that would change behaviour, so I leave it alone here. It deserves its own look rather than being folded into a rename.

I considered cleaning more while I am in the file: the stray `new ApiRequest()`, the field that is loaded from `getInstallTracker()` and later overwritten, and the duplicate `encoder` construction. Each of those could change what runs, so they stay out of this change. Keeping it purely to identifiers means it can be reviewed by reading names alone.

On edge cases, the new names must not collide with anything already in scope. The Fyber `onAdAvailable(Intent offers)` parameter already shadows the `offers` list field. That is untouched, and the new field names do not add to it. Renaming the fragment field that holds the request does not affect the JSON sent to the server, because Gson serializes the `PendingClaimsRequest` object's own fields, not the fragment's. Renaming a method parameter in Java does not affect callers of `isAppInstalled`. The log tags and messages stay identical.

No test should observe any difference. The useful checks are that the project still compiles with every reference renamed, especially the decorations added to three views and the intents read in both show methods. The request body for getpendingclaims should serialize to the same JSON as before. Launching each Fyber action should still show the no-ads toast when the matching intent is null and start the activity when it is set.